The test fixture's helper that opens a peak list in the LCMS data-analysis tree is flaky. When an earlier list's panel is still showing, the helper can catch that stale panel's table and select a row in it instead of in the newly opened list. Tests then act on the wrong data. Separately, when a wait times out, the failure message lists only the class names of the open windows. Any message dialog that popped up and blocked progress is not shown. Both problems make failing UI tests hard to diagnose.

Right now `openPeakList` selects the node and then waits for the first moment the active frame's peak-list panel has a table with at least one row. It then selects row 0 on the EDT. That condition cannot tell a table from a previously opened list apart from the one being opened. If the old panel is still up when polling starts, `waitFor` returns the old table at once. The new panel replaces it a moment later, and the row selection lands on a table that is no longer shown.

I can't easily recognise "the right" table, because nothing in the condition ties the panel to `thePeakListId`. So I will wait for the shown table to settle instead. I turn the condition into a reusable `Callable<JTable>` and poll it repeatedly, sleeping 700 ms between reads, until two consecutive results are the same instance. The delay is a guess at how long a panel swap takes, so this is a heuristic and not a hard guarantee. Each poll still goes through `waitFor`, which keeps the existing timeout behaviour if the table vanishes. The lambda for the EDT call needs an effectively final copy of the loop variable.

For the timeout path, I also want to see what any showing `JDialog` says. If `ProgramFixture.find` locates a `JOptionPane` inside the dialog, I append its message in quotes next to the window class name. That surfaces unexpected error or confirmation popups. A test should open two peak lists back to back and check that the selected row belongs to the second list's table.